Asking for the ID type list (EKO_GetIDTypeList) from a money-transfer screen makes the callback fire more than once, so the screen receives the list repeatedly. It should get the list exactly once per request and not leave a loading dialog on screen.

The EKO_GetIDTypeList case in onPreExecute builds and sends its own SOAP request. On failure it shows the error dialog. Then it only breaks out of the switch. After the switch there is a shared block that builds another envelope with soapRequestdata for the same methodName and sends it for every method name. So this method goes to the server twice, and both replies can reach the caller's callback. That is the duplicate.

I could drop the case's own request and rely on the shared one. But the case appears to have its own reply handling, probably reading the ID and name keys passed to the constructor. I could also guard the shared block with a methodName check, but that spreads the special case across two places. Ending the case with return instead of break keeps its own request and skips the shared one. Only this case changes. The comment above the shared block also has to name the exception, or it will be wrong. A test should start the request from the home screen and wait a little past the first reply. It should then check that the callback ran exactly once with the expected list and that the loading dialog is no longer showing.